When a list screen rebuilds its paging loader, for example when a new adapter is set, a page request from the old loader may still be in flight. When it finishes, it writes into the same list, so stale or duplicate items can appear and the loading state can be wrong. Once a loader is replaced, its pending request should stop affecting the screen.

Today the page loader builds `pageObservable`, either through `PageCache.withCache` or by mapping `source.loadPage` through `wrapPage`. It marks loading via `doOnRequest`, observes on the main thread and subscribes, but it keeps nothing from the subscribe call. So nothing can stop that request. `ListFragment` replaces `pagingController` with a new loader built on the same `recyclerView`, `refreshLayout` and adapter. When the old loader's request finishes, its result handler still runs against that list. The fix is to keep the `Subscription` returned by subscribe in a field. The loader then exposes a public cancel method that unsubscribes it, and the fragment calls it on the previous controller before building a new one. Because the loader owns the subscription, the fragment does not have to know how loads are wired. That is better than tying each request to the fragment's lifecycle, since the fragment stays alive while the loader changes.

Edge cases: cancelling before any load means the field is null, so cancel checks for that. Only the most recent request is tracked, which probably suffices since each load overwrites the field. Cancelling does not reset a refresh indicator the old loader may have started. That still needs a look. A test should replace a loader mid-request and check that the old result never reaches the adapter.